The song list header currently routes row interactions through a shared, multi-purpose controller that picks its behaviour from a numeric code. That makes the header's click handling hard to follow and easy to break when other screens change. The header should have a dedicated, clearly typed row interaction handler.

Right now SongListHeaderView passes `new SectionController(this, 3)` to `setRowInteractionListener`. The constructor's second argument probably selects a branch inside one catch-all class that many unrelated screens share. Elsewhere the same class is being split into purpose-specific types: the game-title adapter's `binding` becomes an `ItemClickListener4`, and the movie gift tab adapter's listener becomes a `MovieGiftTabListener` with a typed `fragment` field instead of a cast `delegate`. Once that split is done, the magic number 3 no longer has a home here. So I'm giving this header its own listener, `SongListHeaderListener`, which takes the view directly.

I'm choosing a named type over a lambda because the listener interface probably has more than one callback. Whatever case 3 did in the old controller has to move over intact, with no row action gained or lost. A test should check that tapping and interacting with rows in the song list still reaches the same handler paths as before. It should also check that nothing else still builds the shared controller with code 3.